Saving a score does more allocation than it needs to. Filtering the typed name builds a new string for every character, and the finished score text is converted to a string twice. On a memory-limited phone that is avoidable garbage. Saving should behave exactly as before while allocating less.

When the name is read from nameField, each character is checked against SCORE_MARKS+EXTRA_MARKS. That concatenation is evaluated on every pass of the loop, so a name of n characters makes n throwaway strings just to ask whether a character is one of the marker characters. Those characters are stripped because they are used as separators in the saved data. Later, data.toString() is called once to get the UTF-8 bytes for the RecordStore and again to set scoreData, which copies the buffer twice. I'll test each marker string with its own indexOf and keep a character only if both return a negative result. That is the same rule without the allocation, and it is simpler than adding a combined constant. I'll also convert the buffer to a string once, before the try, and reuse it.

Behaviour has to stay the same. Marker characters are still dropped, the same bytes are written through setRecord or addRecord, and scoreData is still assigned only after the store closes without throwing. A test should check that a name with characters from both marker sets is saved with them removed, and that the stored record decodes to exactly the value of scoreData.